If the user presses back during the splash screen, or rotates the device while it shows, the app still opens the main screen once the splash delay ends. After a rotation the main screen can even open twice. The main screen should open once only, and only while the splash screen is still showing.

The splash thread sleeps, and its finally block always calls startActivity for MainScreen and then finish(). That block runs whatever happens to the activity. Back destroys the activity, but the thread keeps running and still launches MainScreen. A rotation creates a new SplashActivity with its own thread, so two launches follow. Because the launch sits in finally, interrupting the thread does not help either: it just moves the launch earlier.

I'll add a volatile boolean field, left, set it in onDestroy, and have the finally block start the intent and call finish() only while left is false. The field has to be volatile because the main thread writes it and the splash thread reads it. There is still a small window if onDestroy runs just after the check, which I accept. A test should press back, or rotate, during the delay and check that MainScreen never opens, or opens exactly once after a rotation.